In the column detail screen, each time the row with the title TabLayout is rebound (scrolling, refreshes), another tab-selection listener gets attached. A single tab tap then fires the selection handling several times. A tap should trigger it exactly once, however often the row rebinds.

Right now onBindViewHolder in ColumnDetailModelAdapter calls addOnTabSelectedListener on holder.tl_title with a fresh anonymous listener on every bind. TabLayout keeps its listeners in a list, so every rebind of the same holder adds one more. After a few binds, one tab selection runs the onTabSelected logic once per stacked listener. That logic matches the tab text against a literal label and sends a value, so the action gets repeated.

I'll keep a reference to the listener on the ViewHolder. On bind I remove the old one if there is one, then add the new one. I could attach a single listener in the ViewHolder constructor instead, but the listener is built in onBindViewHolder today, and keeping it there changes the least. The first bind has no previous listener, which the null check covers. A test should bind the same holder several times, select a tab, and check that the handler runs once.